The phlebotomist-location screen misbehaves in three ways. When the directions service answers with no route, the screen tries to draw one anyway instead of just hiding the progress bar. An authentication-failure reply makes the location request repeat immediately every time, so a background poll can keep firing requests back to back. And leaving or closing the screen does not reliably stop polling, because a poll already under way can schedule the next one after it has been stopped. The screen should hide the spinner on an empty route, retry only the first fetch once, and stop polling for good.

In `onPostExecute` the parsed route only bails out on null. An empty list goes on into the drawing code, which is probably built on there being at least one route. Treating null and empty alike with `isNullOrEmpty()` keeps the existing early exit, which hides the progress bar. A test should feed an empty result and check that the bar goes away and nothing breaks.

On `STATUS_AUTHENTICATION_FAILED`, `getPhleboLatLng(false)` is called every time. For the first fetch, which shows the dialog, a single quiet retry makes sense, and that retry passes false, so with a gate on that flag it could not retry again. A timer poll already passes false, though, so today it re-requests at once, and it can keep doing that for as long as the server rejects it. I will gate the retry on `progressBarVisibility`. The first fetch retries once, and a poll just waits for the next interval. A test should count the calls: two for a failing first fetch, one for a failing poll.

The timer is a single-shot design. The task runs on the Timer's thread, calls `stopTimerTask()`, polls, and then calls `startTimer()` again. If onPause or onDestroy calls `stopTimerTask()` from the UI thread while a run sits between those steps, the run re-arms afterwards and polling outlives the screen. A volatile "stopped" flag alone would still leave a gap between the check and `startTimer()`. So I will make `startTimer` and `stopTimerTask` `@Synchronized` and wrap the body of `run` in `synchronized(this@PhleboLocationActivity)`, which is the same monitor. `stopTimerTask` will also clear `timerTask`, and `run` will return early when `timerTask !== this`.

With that in place, a task that is stopped before it gets the lock neither polls nor re-arms. A task that already holds the lock finishes first, and the stop that follows cancels the timer it just armed. Because `run` clears `timerTask` itself, `startTimer` has to set up a fresh task before scheduling, presumably through `initializeTimer()`. I still need to confirm that. `getPhleboLatLng` runs under the lock, so I should check that it only queues an async request and does not block. A test should stop the timer from another thread during a run and check that no timer is left armed.